When a group is renamed or gets a new avatar, its row in the contacts groups tab keeps the old name. A removed group can also come back after a later refresh. The tab should show the current group list: renamed groups updated and re-sorted, removed groups gone for good.

Right now the fragment edits its own `groupList`: it sorts it, clears it, refills it, or replaces an entry. Then it only calls `notifyDataSetChanged` or `notifyItemChanged(groupIndex)` on `groupAdapter`. The adapter probably holds its own data list and not `groupList`, so those notifications redraw rows from stale data. A rename never reaches `groupAdapter.getData()`. `removeGroup` has the reverse problem. It removes the entity from the adapter but leaves it in `groupList`, so the next full refresh from `groupList` brings the group back.

I'll keep `groupList` as the source of truth and push it into the adapter. Wherever a sort happens I'll call `setList(groupList)`. For an in-place change I'll call `setData(groupIndex, newGroup)`, so the adapter gets the new entity and not just a redraw. In `removeGroup` I'll remove the entity from both lists. That depends on `GroupListEntity` equality matching by groupId, which the existing comment says it does.

A test should push a group rename and then wait for `groupAdapter.getData()` to show the new name.